The home list presenter depends on a model type and a view type that sit in an old contract package. Other presenters and the Dagger wiring are moving to a shared contract layout where model interfaces and view interfaces live in separate packages. The home presenter should follow that layout so that the rest of the app compiles and injects it consistently.

Today HomePresenter extends BasePresenter<HomeModel, HomeView> and takes a HomeModel and a HomeView in its @Inject constructor. Both are imported from com.obvotix.midou.feature.contract. Meanwhile HomePresenterFactory still imports from a core.contract package. The project is consolidating contracts under contract.model for model interfaces and contract.view for views. Main and HomePost presenters are moving to IMainModel and IHomePostModel the same way. The concrete com.obvotix.midou.mvp.model.HomeModel is a class, so the presenter's generic model type has to be the interface, IHomeModel, not that class name. I keep the view type as HomeView and only point it at contract.view.

The request logic, paging field and injected fields stay as they are. Only the type parameter, the constructor parameter and the imports change. The factory's Provider<IHomeModel> and provideHomePresenter signature must match this constructor. The component passes its Provider<HomeModel> through a raw cast, so it probably relies on HomeModel implementing IHomeModel, and that still needs a check. A build of the Dagger graph, with HomeFragment getting a presenter that fills the shared adapter, is the real test.